Opening a conversation share link in the app does nothing useful today. The app lands on sign-in or the conversation home, and the shared conversation is never shown. Share links should open a viewer for that conversation on top of the usual start screen. From there the user can close it, share it, or continue it as their own copy in the home.

Right now the root content's `when` over `RootChild` draws only three children. It shows Login, Home with its chat, and the Paywall. The root's initial stack also ignores the deep link completely, so a share link has no screen to reach. I'm adding a `SharedConversation` child that wraps the `DorvoTraComponent`. The initial stack will push it above Login or Home when the link path is exactly `share/<id>`. That way the start screen underneath stays where it normally would be, and dismissing the viewer pops back to it. Because `RootChild` is sealed, the `when` here has to handle the new case as well. I render it with `DorvoTraScreen`, passing `child.component`.

Other parts change along with this. `RootConfig.Home` needs to carry an optional `conversationId`, so that continuing can open the user's copy in a fresh home. I also need a factory on the app component for the viewer. A test should start the activity with a share-link intent. It should check that the shared message text appears, and that continue opens the copy in the home. Paths that don't match the share form shouldn't add a viewer at all.